The meeting UI helper still uses the older live-data and toast helpers from the shared Android library. For one-shot "run when resumed" work it uses ActiveLiveData, and for the accessibility notice it uses ToastUtil. Across the codebase, live data is being standardised on ZmLiveData and toasts on ZMToast. Several near-duplicate helpers exist side by side (ToastUtil, ToastUtils, ZmToast, AppLiveData), which is confusing. This helper should follow the same conventions as the rest of the meeting code, and its behaviour should not change.

MeetingUIHelper has two "run on resume" paths. Each one creates an anonymous ActiveLiveData<Boolean> and overrides onActive() so the callback fires once the owner becomes active. When the owner is null, it logs through WrongThreadReporter.logWarning("runOnReume"). The accessibility branch of the message-tip code calls ToastUtil.show(activity, msg, 1) instead of using ToastTipFragment. Other classes are moving to ZmLiveData, which replaces AppLiveData in the view model, and to ZMToast, which replaces ToastUtil, ToastUtils and ZmToast in the dialog proxy, the IM utilities, the old meeting helper and the audio manager. This class is left behind.

I'll swap the two imports and the three call sites and change nothing else. The anonymous subclasses only override onActive() and call super.onActive(). I still need to confirm that ZmLiveData is subclassable, that onActive() is protected and overridable in it, and that observe/removal behaves the same way. If ZmLiveData adds sticky or one-shot semantics of its own, the resume callback could fire differently, so I'll check its source. For the toast, ZMToast.show(context, String, int) is already called with these argument shapes elsewhere, so keeping the literal 1 as the duration should behave the same. I won't rework the logWarning text, even though "runOnReume" looks misspelled, because that isn't part of this task.

To test, I'd check that a runnable queued while paused runs exactly once on resume. I'd also check that the accessibility path still shows a toast and skips both ToastTipFragment and the separate announce.